When an association key differs only in letter case from the key a listener view or associated JSON object was registered under, the class accepts it as present and then fails. Fetching the entry by the exact key returns nothing, which leads to a null pointer failure when the view is updated or the object is written. Lookups should match ignoring case, consistent with the existence check.

Right now `hasKey` decides whether a key exists in `listenerViews` or `associatedObjects` by comparing keys ignoring case. Its own comment says the get calls that follow use the exact key. So for a view key like "Name" against a stored "name", `hasKey` returns true. `listenerViews.get(viewKey)` then returns null, and calling `updateView` on it throws. The path that uses `associatedObjects.get(jsonKey)` fails the same way on `obj.add`. The check and the fetch simply disagree.

I could make `hasKey` case-sensitive. That would quietly skip entries callers probably rely on being matched loosely. Instead I'll add a small generic helper that tries the exact `get` first, which is cheap and the common case. Only on null does it scan the entry set with `equalsIgnoreCase`. Both call sites use it, and the comment on `hasKey` gets updated to match. If several stored keys differ only in case, the exact match wins, and otherwise whichever iteration reaches first. A null stored value falls through to the scan, which is acceptable. A test should register a listener and an object under one casing, trigger updates with another casing, and assert the listener fires and the object receives the property, with no exception.